Many list actions and services check the user-supplied orderby parameter by repeating the same inline regular expression, and each copy is maintained separately. The check should live in one shared place so every list page validates sort fields the same way and future adjustments apply everywhere at once.

In the list method of SysFormFragmentSetHistoryServiceImp, the request's orderby is kept only if it matches the pattern "[\w.]+(\s*,\s*[\w.]+)*", a comma-separated list of word-and-dot property names. Otherwise it is set to null, and " desc" is appended when ordertype is "down". The same literal pattern appears in many actions and services across modules, one of which trims the value first. A tweak to the rule would have to be repeated in every copy, and the copies can drift apart.

I'll move the check into a shared helper in HQLUtil and call it at every site. The helper should accept the same language as the current pattern, so behaviour does not change. The trimmed call site keeps its trim before the call. This file needs a new HQLUtil import. A test should pin down the edge cases: single names, dotted paths, lists with spaces around commas, the empty string, trailing commas, and input containing spaces or parentheses. Each should get the same yes or no answer as the old regex.